Deleting an account as a Guest from the account centre's More page breaks at the last step. After the user types DELETE and re-authenticates, the closing tips dialog assumes it was opened from the SDK's own dialog and probably crashes, so the user is never cleanly taken out. A network failure during deletion probably also gets no message and may leave the progress spinner up. A guest deleting from either entry point should end with the screen closed and the user logged out, and a network failure should show the usual network-error toast.

CloseAccountDialog has two ways in. The two-argument constructor comes from the SDK dialog and sets bjmgfDialog. The other constructor comes from the account centre activity and leaves it null. When the final tips dialog calls negativeChoice, the code checks only whether the current passport type is "Guest" and then calls bjmgfDialog.dismiss(). That assumes a guest always arrives through the two-argument constructor, and the comment says as much. Now that deletion is offered from the dock's More page, a guest can arrive through the other constructor, and the dismiss call then hits a null field.

I could track the entry point in a separate flag, but bjmgfDialog being non-null already says which path was used. So I will require both the Guest type and a non-null bjmgfDialog before dismissing. Every other case, including a guest in the activity, falls through to mContext.finish(), which is what the activity path needs. I will reword the comment to match.

The dialog also implements IBaseView but not INetExceptionView. The presenter probably reports network failures through INetExceptionView, and the account centre pages get that interface from their base class, while this dialog does not. I will add the interface and have showNetExceptionView route through showError using the bjmgf_sdk_netWorkErrorStr string. That dismisses the progress dialog and shows the toast, the same as any other error. A test should open the dock as a guest, type DELETE, confirm, and accept the tips. It should then check that the account is gone, the user is logged out, the activity finishes and nothing throws. A network-failure case should check for the toast and that the spinner is gone.